The list screens for the lesson on passing data between activities, and the sibling lesson screens, guard against nulls through a helper class `h` in package `d.m.c`. Every guard is an unexplained call to `h.a`, sometimes with one argument and sometimes with two. A reader of this teaching project cannot tell what is checked or what fails. The goal is null checks whose names say what they do, so that parameter guards and guards on returned values read differently. The checks should behave as they do today, and the screens should work as before.

In `PassingIntent`, each null guard goes through `h.a` from `d.m.c`. It comes in two forms. The one-argument form, such as `h.a("holder")`, sits inside an `if (x == null)` block and is followed by `throw null`. It guards method and constructor parameters: `holder` and `parent` in the adapter callbacks, `imageList` and `context` in the `PassingAdapter` constructor, and `itemView` in `PassingViewHolder`. The two-argument form, such as `h.a(recyclerView, "passing_list")`, checks a value just obtained. That covers the `RecyclerView` from `findCachedView`, the list element at `position`, `holder.itemView`, the `tv_passing` TextView, and the inflated `image`.

The problem is readability, not behaviour. The name `h.a` is unclear, and one name serves two different jobs. In a project meant to teach, that hides what each check is for. The Kotlin runtime already has named intrinsics for both jobs. `Intrinsics.checkParameterIsNotNull(value, name)` checks parameters, and `Intrinsics.checkExpressionValueIsNotNull(value, expression)` checks expression results. I plan to map the one-argument calls to the first and the two-argument calls to the second. The descriptive strings stay exactly as they are ("passing_list", "imageList[position]", "itemView.tv_passing" and so on), so any failure message still points at the same place.

Another option is plain `Objects.requireNonNull` or hand-written `if` checks. That would blur the parameter/expression distinction the code already makes, and it would change what the failures look like. The Intrinsics names keep that distinction visible, so I'm going with them.

The parameter form needs care. The new call goes inside the existing `if (x == null)` block, so it only runs when the value is already null, and it then throws. The `throw null` after it becomes unreachable at runtime. I'll keep it, because it keeps the control flow explicit to the Java compiler, and removing it is a separate cleanup. In `onBindViewHolder`, `holder` comes from casting `viewHolder` to `PassingViewHolder`. A null `viewHolder` casts to null and still reaches the guard, so that case is unchanged.

The exact exception type these intrinsics throw probably depends on the Kotlin runtime version in use, so I still need to check it against what callers expect. I also need to confirm the Kotlin stdlib is on the classpath, and check whether these two methods are deprecated in that version. The same replacement has to go through every lesson screen that imports `d.m.c.h`: `SplashScreen`, `Pdf`, `CDate` and the others. Each one swaps the import for `kotlin.jvm.internal.Intrinsics`, with the same one-argument versus two-argument mapping. I'll search for any remaining `d.m.c.h` references so nothing is left half-converted.

A test should pin down three things. Constructing `PassingAdapter` with a null `imageList` or null `context` throws, and the message names that parameter. `onCreateViewHolder` with a null parent throws in the same way. A normal bind sets the row text to the item's `explicitIntentName`. The first two confirm the guards still fire with their original names. The last confirms that the expression checks, which run on every non-null value, never fire in the normal path.